Calling obtainByCode or obtainByName on the catastrophic disability extremity codes lookup with a null argument throws an exception instead of reporting that nothing matches. A null input should simply yield no result, so callers that pass through missing values do not crash.

Right now obtainByCode grabs the cache under a lock on this, then looks up codeCacheKey(code) in it while holding the cache's lock. The comment there already admits that a null code throws from TreeMap.get, because codeCacheKey hands the string back unchanged. obtainByName is built the same way, so it probably fails the same way on a null name, though I still need to check what its key function does. The cleanest fix is a guard at the top of each method that returns null when the argument is null. Handling null inside the key function or the map would mean a special sentinel key or a null-tolerant comparator. That is more intrusive and would only turn the exception into a miss.

Returning early also skips taking both locks and keeps null out of any cache-filling path that might follow the lookup. I'll trim the stale sentence from the comment, but keep the note that the lookup is exact and case-sensitive, since that stays true. Tests should check that obtainByCode(null) and obtainByName(null) both return null without throwing. They should also confirm that known codes and names still resolve exactly as before, including case sensitivity for codes.